View lookups throughout the app still cast the result of findViewById to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They clutter view-binding code in adapters, activities, fragments and custom views. The codebase should drop them.

In the LoansListViewHolder constructor, t1 through t5 and btnTitle are each assigned from itemView.findViewById with an explicit (TextView) cast. itemLine is already assigned without one. Since findViewById is generic (it returns a type T that extends View), the compiler infers the target type from the field declaration, so the cast does nothing. It is only left over from when findViewById returned plain View. Removing it changes no runtime behaviour. If the layout held a different view type under one of these ids, the implicit cast would still fail with a ClassCastException at the same point.

I'm doing this as one sweep across the project rather than suppressing the lint warning, because the same pattern shows up in CreditCardListAdapter, the share panels, BillItemView, several activities and LockModifyFragment. I need to confirm the compileSdk is high enough that the generic signature applies everywhere. I also need to leave alone any call whose result is used without an assignment target. No new test is needed. A successful compile, plus the existing screens inflating correctly, covers it.